The bitmap layer is out of step with the rest of the layer family. Its sibling layers (data, external camera, video) are being moved onto one shared set of names for the vertex shape, the orthographic projection, transform positioning, matrix drawing and sub-layer rendering. The bitmap layer still uses the old names, so it no longer fits the shared rendering helpers. It needs to use the same conventions as the other layers, with the same output and no change in what users see.

Today BitmapLayer5 builds its VertexBuffer from GlConstants.DEFAULT_SHAPE. In prepare() it sets up the projection with MatrixUtils.setOrtho and centers itself with transform.setCenter. It draws through transform.drawWithMatrix and drives its effect sub-layers with effectRenderer.drawWith and effectRenderer.drawContent. The sibling layers are switching to MATRIX_BOX, setOrthographic, setPosition, draw, updateTexture and drawSubLayers. Those look like the shared names the helper classes now expose. If so, this file probably stops compiling against them until it follows suit, so I am updating each call to the matching name.

I am keeping this to a one-for-one rename and leaving the control flow alone. The size and projection still apply only on the first prepare that sees a positive pad size, guarded by sizeApplied, and the downscaling of a bitmap larger than the pad stays where it is. The draw path keeps its branching: it draws when a redraw is consumed and the layer is visible in preview, and, when no redraw is consumed, when it is visible in encode. After that the sub-layers are drawn on every pass. The existing note still holds that effectRenderer only exists after prepare() and throws before it or after release(); the rename does not change that. I still need to confirm that MATRIX_BOX describes the same quad as DEFAULT_SHAPE. I also need to confirm that setPosition and draw behave like setCenter and drawWithMatrix, since the siblings each moved from a different old constant and I am assuming they now share one shape.

Other layer classes not covered here probably need the same renames, and I should look for any remaining callers of the old names. A test should check three things. After prepare with a positive pad size, the layer sits at the pad center with a projection spanning the pad. A second prepare does not reset the size. Rendered output for preview and encode matches what it was before the rename.